The list adapter base class and the adapters built on it refer to the Firebase Realtime Database through single-letter types and methods such as `k`, `e`, `a(...)`, `b(...)` and `c()`. It is unclear what these names mean, and the code does not line up with the published Firebase Database API that the rest of the app and its documentation use. Subclass constructors are also hard to call correctly. The adapter's public surface and its internals should be written against the standard SDK names: `Query`, `DatabaseReference`, `DataSnapshot.getValue`, `getRef`, `getKey` and `removeEventListener`. Behaviour should stay the same.

Right now `FirebaseListAdapter` takes a `k` as its query, both in the constructor and in `setQuery`. `getRef` hands back an `e` by reading a field `a` off the snapshot. `getItem` and `getView` turn the snapshot into a model with `a(modelClass)`, and both `getItemId` and `getKey` get the key through `a.c()`. `cleanup` clears the snapshots and then detaches two listeners from the query: it passes the list itself to `b(...)` and `childListener` to `c(...)`. Nobody can tell from these names which call reads a value, which returns a reference, and which removes which kind of listener. That is the whole problem. The logic itself is fine.

I will rename everything to the public API without touching the control flow. The query parameter becomes `Query`, `getRef` returns `DatabaseReference` through `getRef()`, model conversion goes through `getValue(modelClass)`, and keys come from `getRef().getKey()`. In `cleanup`, both detaches become `removeEventListener`. The SDK overloads that method for value and child listeners, so the list and `childListener` each resolve to their own overload. The order stays the same: drop the snapshots, detach both listeners, then null the list. `setQuery` still calls `cleanup` before it builds a new `FirebaseSnapshotList`. I could wrap the SDK behind a small interface of my own, but that would add a layer that nothing needs. Renaming to the real types also makes the subclasses easier to read.

The subclasses have to move at the same time or nothing compiles. `ListsAdapter`, `CategoriesAdapter` and `ShareListAdapter` pass `Query` to the super constructor. Their listener maps become keyed by `DatabaseReference`, with `ChildEventListener` and `ValueEventListener` as values. Their snapshot lists become `ArrayList<DataSnapshot>`. Their database handles become `FirebaseDatabase.getInstance(App.database)` with `getReference`/`child`. `FirebaseSnapshotList` probably needs the same treatment, so that `query` is a `Query` and `snapshots` holds `DataSnapshot`. That still needs a look, along with any other callers of `getRef`.

`getItemId` keeps hashing the key, so two keys with the same hash still share an id. That is unchanged and documented. A test should check these things. `getKey(i)` equals the key of the i-th snapshot's reference. `getItem(i)` deserializes to `modelClass`. After `setQuery` or `cleanup`, neither the value listener nor the child listener fires for the old query.